The query-building code for the fireteam finder service calls `toString()` on string arguments such as `nextPageToken` and `flags` before adding them to the URL, and the message service does the same for its "before" and "after" bounds. These calls are redundant, add noise and suggest the values are not strings. The calls should be cleaned up while keeping the generated URLs exactly as they are.

Each of these builders checks a nullable argument against null and then passes `nextPageToken.toString()`, `flags.toString()`, or, in the message service, `fromMessageId.toString()` and `toMessageId.toString()`, to `appendQueryParameter`. Those values are probably declared as `String?`, so after the null check Kotlin smart-casts them to `String` and `toString()` just returns the same string. It changes nothing but reads as if a number or object were being converted, and it probably draws a redundant-call warning. I pass the smart-cast value straight in. `pageSize` is different: it is probably numeric, so its `toString()` stays. If any of these parameters turns out not to be a `String`, the compiler rejects the direct call, which is a useful check in itself.

The behaviour has to stay byte-for-byte the same. `appendQueryParameter` still does the percent-encoding, so the comment about '+', '=' and '&' becoming %2B, %3D and %26 stays true. A null argument still leaves the parameter out. An empty string is not null, so it still adds a parameter with an empty value. In the message service, "before" still comes from `fromMessageId` and "after" from `toMessageId`. A test should build each URL with a token containing those characters and check the encoded query, check that a null argument leaves the parameter out, and check the before/after mapping.